The broadcast menu's image picking still goes through the old picker library, which does not fit the app's image handling. Move it to the app's own gallery picker, keeping the single 700×700 cropped image and the loading dialog shown once images are chosen.

Today ImagePickCallback implements NotiListModel from res.picker and overrides onImagesSelected, which shows a LoadingDialog through the base activity's support fragment manager. ImagePickerCoroutine builds a lib.picker.image.option.ImagePicker with setMaxCount, setSize, setCrop, setShowCamera and show. I am replacing that with the in-app ImagePicker fragment, whose callback contract is ImagePicker.ImageSelectCallback with onImageSelected(ArrayList<String>) and onCancel. So the callback class has to implement that nested interface, and its method name changes to the singular onImageSelected. The body stays as it is. I need to check that onCancel is already overridden somewhere in this class with a matching signature, or the class won't compile.

The coroutine moves to setMaxSelectable, setReqSize, setNeedCrop, setImageLocation and setImageSelectCallback. There is no camera option in the new picker, so that call simply goes away. One edge case matters here: the picker returns early with finish(null) when the result is not OK or the data is missing. I still need to check how finish routes that, probably to onCancel. The callback assumes at least one path. A test should confirm that a crop result yields paths under the image folder and reaches onImageSelected, and that a cancelled pick never opens the loading dialog.